The companion's command classifier has no way to recognise server-administration requests. Phrases like "what's the tps", "list players", "server status", "cheat alerts", "despawn items" or "clear all mobs" get no special treatment. Neither do "kick Steve" or "ban Steve for griefing". Those messages fall through to ordinary chat handling, so the server tools the companion should expose can't be reached by talking to it. I want these requests detected from natural phrasing. For kick and ban, the player name and any optional reason should be picked out, and a negated request ("don't kick him") should trigger nothing.

Right now `classify` builds a fresh `CmdFlags` per message and runs a chain of sub-classifiers: guards, mining, crafting and so on. Each reads shared state such as `f.hasNegation`, which the guard step sets. Nothing in that chain looks for server-side operations, so a request about TPS, the player list, server health, anti-cheat alerts, despawning, or kicking or banning a player sets no flag. I'll add a dedicated step that follows the existing pattern. Keeping it separate stops it tangling with the crafting and mining logic, and the comments in `classify` already record what each step reads.

Most of these are fixed phrases, so `PhraseMatcher.hasAnyPhrase` on the lowered text is enough, plus a single-token check for "tps" so it isn't matched inside longer words. Kick and ban are different because they carry arguments. I'll use one anchored pattern: the verb, a single word-character name, then an optional " for <reason>". I run it against `lower.trim()` so stray whitespace doesn't break the anchors. Anchoring means "can you kick it up a notch" or any sentence with words before the verb won't match, which is deliberate: a false kick or ban is much worse than a miss. The reason defaults to an empty string rather than null, so callers needn't null-check. The cost is that names with characters outside `\w` won't match; that is acceptable for now. The step returns early when `f.hasNegation` is set, so it has to run after the guard step. I'll place it right after `classifyCrafting`.

`CmdFlags` needs the new boolean fields plus the target name and reason. The dispatcher that acts on these flags and the server API it calls still need a look, and will probably change alongside this. Tests should cover: "kick steve" gives kick, target "steve" and an empty reason; "ban steve for griefing" gives ban plus the reason; "please kick steve" sets no kick flag; a negated phrase sets none of these flags; "tps" matches as a token; and "list players" sets the online-players flag.